When the swiper sends the user back to session setup with a reset request, the setup screen should read the media folders again and start over with a fresh selection that follows the folder start mode. Otherwise new folders stay missing and earlier unticks linger.

A reset coming back from the swiper should behave like opening setup fresh. The view model's handling of that result probably needs to rerun the folder load rather than reuse what is already held. I still need to check what the reset handling does today with the folder list and with `selectedBuckets`, and whether the view model already exposes an entry point for this result or needs one. The other choice is to only clear the selection. That would leave a stale list, so any folder that appeared while the user was swiping would never show up. Reloading covers both the list and the selection in one path.

The test should pin both effects together. It sets `folderStartMode` to ALL with media only in Trips, loads, and unticks Trips so the selection is empty. It then adds media in Home and triggers the reset. It should wait until `allFolderDetails` has two entries and `selectedBuckets` has two. Finally it asserts the sorted selection is exactly Home and Trips. That proves the new folder was read and the earlier untick was dropped, not carried over.